The visualizer screen misbehaves while it is sampling audio. The spectrum view is updated from the background sampling loop rather than the main thread. Leaving the screen does not reliably stop the loop, because the catch-all that skips a failed sample also catches cancellation. Some bars can also exceed their allowed maximum height. Sampling should keep running smoothly, UI updates should be legal, the loop should end when the screen goes away, and band values should stay within range.

The sampling loop in VisualizerActivity computes band energies, turns them into voice values with getVoiceValue, then reads mViewBiding.i.currentItem, finds the iv_icon VisualizerView in the current child and calls setType and setArray on it. It then sends the same values to the device through send31CommandPlayVisualizer and waits 100 ms. The loop probably runs on a background dispatcher, since Dispatchers is imported and the code sits in a coroutine, so touching the view pager and the custom view there is a cross-thread UI access. I want only the view lookup and the two setter calls inside withContext(Dispatchers.Main). The FFT work and the device command stay where they are, so the main thread does only the cheap part.

The whole body is wrapped in catch (e: Exception), which silently skips a bad sample. delay throws CancellationException, and once withContext is added that can throw it too, so cancelling the coroutine is swallowed and the loop carries on. The catch should rethrow a CancellationException and keep ignoring every other exception. I prefer this to narrowing the catch, because the comment says any sampling failure should just move to the next round.

getVoiceValue computes (value - 40) / 120 * exp * maxValue. With the low-band boost, or with values above 160, this can go past maxValue. Capping the result at maxValue with coerceAtMost fixes that. I leave negative results alone because nothing here asks for a floor. A test should feed a high value into a boosted low band and check that the result equals maxValue. It should also check that cancelling the scope actually ends the loop.